The MCU temperature analysis never reports anything. Its Run always returns GREEN and adds no results, even though the class already declares the low and high fault and warning thresholds and the MCU_TEMPERATURE_LOW / MCU_TEMPERATURE_HIGH outputs built from temperature_minimum and temperature_maximum. An overheating or freezing controller therefore goes unflagged. Run should check the latest sample's minimum and maximum against those thresholds. It should return AMBER or RED as appropriate and produce matching warning or fault results that name the field involved. This brings it in line with the other analyses that now evaluate their inputs.

Today Run sets severity to GREEN and returns it straight away. The threshold constants and the created-field names exist, but nothing reads them. The class comment even says Run performs no calculation. I want the analysis to behave like the phase-imbalance, power-factor and signal-quality analyses being filled in alongside it. Each of those guards against a null results list and gates on LatestSampleHolds. Each then compares the newest sample, allData.get(0), and adds an AnalysisResult with the created field plus WARN_STRING or FAULT_STRING.

I resolve the two input names, requiredFields.get(T_MIN) and T_MAX, and the two created names, createdFields.get(0) and get(1). I pass the whole requiredFields list to LatestSampleHolds. The label I give it joins both created names, so a failure message probably points at both outputs. The high side checks t_max against UPPER_THRESHOLD_FAULT first and then UPPER_THRESHOLD_WARN. The low side checks t_min against LOWER_THRESHOLD_FAULT and then LOWER_THRESHOLD_WARN. Both sides are inclusive, using >= and <=, so a reading exactly on a threshold counts. Both sides are evaluated independently, so one sample can yield a high and a low result. The high side runs first, so it can assign severity directly. On the low side a fault is RED outright, but a low warning must go through Worse so it cannot downgrade an earlier RED. Each result cites only the single field that triggered it. The class comment line that says Run does nothing has to go.

Tests should cover several cases. A reading exactly at each threshold should trip. A reading just inside the threshold should stay GREEN. A high fault combined with a low warning should stay RED and produce two results. Missing or empty data should give GREEN and add no results. A null results argument should not throw.